VideoVisitScreen2 still depends on the unclear helper packages `a8` and `s0` for its background thread and its local broadcast registration. The rest of the codebase is moving to the standard AndroidX local broadcast manager and the shared concurrent executor. This screen should use the same APIs, so that it builds and behaves consistently with the services that send it broadcasts.

Today the screen imports `BackgroundExecutor` from `a8` and `LocalBroadcasts` from `s0`. When a waiting-room visit starts, it records the polling start time, starts WaitingRoomPollingService, and registers `statusReceiver` for "consult_status_intent" through `LocalBroadcasts`. The polling service is switching its send call from `s0.a_2.b(...).d(intent)` to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The receiver side has to register against that same AndroidX manager. If sender and receiver used different broadcast registries, the screen would probably never get the consult status, including the final Completed or Cancelled status.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and register through its `getInstance(activity)`. It is also to point `BackgroundExecutor` at the `concurrent` package, where the singleton is exposed as `INSTANCE` rather than `instance`. The location send still runs on its own "Location send thread". Any matching unregister call elsewhere in this class still needs a look to make sure it uses the same manager. A test should confirm that a broadcast from the polling service reaches `statusReceiver`.